The balance record list does not page properly. When more pages remain, load-more reports "no more data", and on the last page it still offers to load more. Once the list is marked finished, a pull-to-refresh does not make paging available again. A failed page request also leaves the page counter advanced, so the next load-more skips that page. Paging should track the server's total and stay correct across refreshes and errors.

In the load-more listener, after calling requestMyBiddingListData(currentPage), the code checks pageSum <= currentPage. The two branches are reversed: when that condition holds it calls finishLoadmore(), and otherwise finishLoadmoreWithNoMoreData(). On top of that, pageSum never seems to be set from the response. The success handler stores balanceRecordModel.content.total in totle and does nothing else with paging, so the check works from a stale or default count. I'll swap the branches, and in the success handler compute pageSum as the ceiling of totle over pageSize using (totle + pageSize - 1) / pageSize. That integer form avoids floating point. When totle is 0 it gives pageSum 0, which still lands in the no-more-data branch.

Setting currentPage back to 1 in onRefresh is not enough, because the layout keeps its no-more-data state. I need to call resetNoMoreData() there. In the error callback the counter was already incremented before the request, so I'll decrement it when it is above 1 and the same page is retried. A test should cover three cases: loading to the last page shows no-more-data, a refresh re-enables load-more, and a failed page-2 request retries page 2.